The code that parses the tax-expert list in MapsActivity uses names that hide what it handles. The JSON array of experts is called `category`, each expert object is `c`, the built model is `ce`, and the intent opened from a marker's info window is `iMenuList`, though no menu list is involved. The same misleading names appear in the other map activity and in the expert detail and settings screens. They make the code harder to read and review. The names should describe the data they hold, and behaviour must not change at all.

Today the response handler in MapsActivity reads the "data" array from the JSON response into a local called `category`. Only after that array parses does it clear `dataTaxExperd`. For each element it takes the nested "Menu" object as `c` and fills a `TaxExperd` named `ce` with ID, Nama, Email, Telp, Foto and Location, then appends it. Status is not read on this screen. There are two info-window click listeners, one inside the response path and one outside it. Each builds an `Intent` called `iMenuList` to `ActivityTaxExperd` and passes the marker snippet as "email". None of these names says what the value is, and "category" and "iMenuList" look left over from a menu or category screen.

I plan a rename and nothing more: `category` becomes `data`, `c` becomes `expert`, `ce` becomes `taxExperd`, and `iMenuList` becomes `intent`. I'll keep the "Menu" key, the field keys and the "email" extra exactly as they are, because the server and `ActivityTaxExperd` depend on them. I'll also keep `menuObject`, since it does hold the element that wraps "Menu". Restructuring the parse, for example pulling it into a shared helper, could be a later step. Done now, it would mix behaviour risk into a change meant to be purely cosmetic. The comments about clearing happening only after "data" parses stay true after the rename, so I'll keep them.

Several other files use the same naming. MapsActivityAnggota has the same loop, which also reads Status, and it names the map centre `jakarta` even though it is the current location. ActivityTaxExperd and ActivityTaxExperdSetting name the "Menu" object `category`. I'll use the same names in all of them so a reader sees one vocabulary. In ActivityTaxExperd the object is used again later in the loop body, in the `setText` calls for name, email and phone, so those uses must be renamed too or it won't compile. Before finishing I should search for leftover uses of the old names.

No new test logic is needed, because the behaviour is unchanged. Compiling is the main check. Any existing parsing test should still pass: a response with "data" fills the list in order, and one without "data" leaves the previous entries in place. Tapping an info window should still open `ActivityTaxExperd` with the snippet as the "email" extra.